When a level ends and the game moves to the level-complete screen, every sound effect is played one last time right before it is disposed, so the player hears a burst of overlapping flaps, clicks, bells and screeches at the transition. The teardown also never releases the bitmap fonts this screen created, so they leak on every level. Leaving a level should be silent, and should free all of the screen's fonts as well as its sounds, without breaking rendering during the frame in which the screen switches.

Two places build the level-complete transition, and both do the same thing. They run at the end of a delayed action sequence, call `getGame().setScreen(new LevelCompleteScreen(...))`, and then go through the eight sounds (`flapSound`, `loadSound`, `clickSound`, `chargeSound`, `bellSound`, `fastSound`, `screechSound`, `leftSound`). For each one they call `play()` and then `dispose()`. The comment above the first block says the intent is to release the sounds after the switch. The `play()` calls work against that intent. They start every effect at once, and the instances are then torn down while they are still sounding. I think `stop()` was what was wanted. It silences any playing instances of a `Sound` and makes the disposal clean. So in both blocks I replace each `play()` with `stop()` and keep the order and the dispose calls as they are.

The fonts are a separate leak. The screen holds `largeFont` and `smallFont` as fields. In the setup code it also creates ten anonymous `new BitmapFont()` instances, one for each HUD label: `topRightIcon`, `centerBirdSprite`, `bottomCenterIcon`, `rightBirdSprite`, `pendingFlag`, `phaseState`, `leftBirdSprite`, `leftCenterBirdSprite`, `lowerLeftSprite` and `pulseEffect`. Nothing keeps a reference to those ten, so nothing can ever dispose them. I will route their creation through a small factory that records each font in an `Array<BitmapFont>`, which means importing `com.badlogic.gdx.utils.Array`. A teardown method can then dispose the whole set along with the two named fonts and clear the array.

The harder question is when to dispose. Both blocks run inside an action on this screen's stage, so they are part of the current act/draw cycle. Disposing a font there, straight after `setScreen`, could let a label still be drawn with a disposed font. That depends on how the stage and the game loop order act and draw for the rest of that frame. I will wrap the font disposal in `Gdx.app.postRunnable` so it runs at the start of a later frame, after this screen has stopped rendering. I considered moving all of this into the screen's `dispose()` or `hide()` override. That would need a look at whether the project's screen base class and the game actually call those on a switch. The existing code clearly chose to clean up inline, so I keep that pattern and only defer the font part.

There are a few edge cases. The two transition paths look mutually exclusive, but if both ever ran, the posted runnable would dispose `largeFont` and `smallFont` twice. Clearing the array at least keeps the label fonts from being freed twice. I also need to check that `largeFont` and `smallFont` are always set by the time a transition can fire; if either might still be null, disposing it would throw. Note that `topRightIcon` and `pendingFlag` are never added to the stage, yet their fonts still go through the factory, so they are released as well. That is the correct outcome.

Nothing else should need to change. The label classes take the font through their constructors and do not care where it comes from. Both transition blocks need the same call to the new font-disposal method after the sound teardown.

A test should check three things. Finishing a level plays none of the eight sounds. After the next frame, the two named fonts and all ten label fonts are disposed exactly once. And the screen switch itself does not fail because a disposed font is drawn.